The bean that holds one repair record is named ListItem3, which says nothing about what it is. A generic, numbered name like that is easy to confuse with other list beans. It also makes the repair list, the property-center home feed and the repair API signatures harder to read. The class should be renamed to a name that plainly says it is a repair list entry. It must keep the same fields and the same Serializable behaviour, and every place that uses it must still compile and behave exactly as before.

Right now RepairListAdapter extends BaseRecyclerViewAdapter<ListItem3>, and its MHolder binds a ListItem3. The bean's only doc comment says it is a repair list item (报修列表项), so the class name is just a counter suffix with no meaning. The fix is a plain rename to RepairItem. I prefer that to adding a subclass or type alias, because Java has no aliases and a wrapper would leave two names for the same data. The class implements Serializable and is used in Retrofit responses. A rename probably leaves JSON mapping unchanged, because that depends on field names, not the class name. I should still check whether any Java-serialized instances are persisted or passed in Intents across app updates. If so, the class name becomes part of the stream and an explicit serialVersionUID alone won't save old data.

Every reference has to move together, or the build breaks. That means the adapter's generic parameter, bindItem and bind, and the fragment's OnItemClickListener and onRepairListPageLoaded. It also covers RepairListCallback, the RepairApi return types, RepairListPresenter's Consumer, HomeData's repairs list with its getter and setter, and PropertyCenterAdapter's RepairViewHolder and its cast in bindItem. I'll also grep for the old name in ProGuard rules, layouts and string-based reflection. There is no behaviour to test beyond a clean compile and the repair list and home feed still loading and opening details as before.